Database sync to OSS does not use the client settings we configure: the concurrency and retry limits are built but never reach the client, and the endpoint is fixed in code rather than taken from domain configuration. The user-database upload also copies the database file on whatever thread starts it. Sync should honour our settings, keep file work off the caller's thread, and report upload timing and errors once the upload is confirmed.

Today DbSyncManager builds a ClientConfiguration with five concurrent requests and two retries. It then starts OssClientInitThread with only the owner, the context and the credential provider, and that thread creates the OSSClient against a hard-coded endpoint, so the configuration is thrown away. I will disable HttpDns on the configuration and pass it into the thread. There the endpoint will come from DomainConfig, and the host with its scheme stripped goes into setIpWithHeader. Turning HttpDns off is probably needed so the SDK does not resolve that host on its own. owner.oss stays unset until the thread finishes, so callers must still allow for a null client.

uploadUserDb copies the database file before uploading, so I will add a package-level method that runs it on a new Thread. I will also add one that reports the cost through reportUploadCost after the UPLOAD_USER_DB_NEW message confirms the upload. reportUploadError will lose its private modifier so other classes in the package, probably the bucket callback or handler code, can call it. Those callers still need to be wired up. A test should check that the client gets the passed configuration and the configured endpoint, and that the upload runs off the calling thread.